The visitors dialog needs a way to ask the personal data provider for the price of unlocking recent visitors, including any discount. Today the provider offers no such query. Until a price is actually known, the dialog should keep its own text rather than show a wrong price.

The IPersonal interface is gaining a method, getVisitorConifg, which returns a nullable VisitorConfig. That type carries the full price, a discount flag and the discounted price. PersonalApiImpl implements IPersonal, so it must implement the new method or the build breaks. In this class I see nothing that fetches a visitor unlock price; it only serves user info and background configs. The honest answer is therefore null, which the interface documents as "none is known". The odd spelling "Conifg" is fixed by the interface, so the override has to match it.

I considered inventing a default price or caching a placeholder config. A made-up number would show users a price that may be wrong. I also considered wiring up a request, but I don't know which request would supply this price, so that still needs a look. Returning null keeps the dialog's own text. Callers, probably the visitors dialog, must handle null. A test should pin down that the provider returns null and that the dialog falls back to its default text when it gets null.